Two problems in the mATM activity. A balance-enquiry request that leaves out transactionAmount, or sends one that is not a number, is rejected as invalid, even though a balance check needs no amount. Separately, when connecting to the Bluetooth printer fails, the half-opened connection is left open instead of being released. Both should be fixed.

In the request-validation function, after the required-field check, I parse transactionAmount with toDoubleOrNull and return null if parsing fails. That runs before the when that decides by type, so a TYPE_BALANCE request without a numeric amount never reaches its branch, which returns json without looking at the amount. I keep the parse where it is and, when it fails, fall back to 0.0 for balance enquiries only. Withdrawal and other types still return null, and withdrawal still needs amount > 0. A test should check that a balance request with an empty or non-numeric amount passes and that a withdrawal with the same input does not. The REQUIRED list still needs a look: if it contains transactionAmount, an empty amount is rejected before the parse.

For the printer, the socket is a local inside the try. When connect() throws IOException, nothing closes it. I move it to a nullable var declared before the try, and in the catch I close it, ignoring any IOException from the close, then return null as before. The socket stays null if createRfcommSocketToServiceRecord itself throws, so the safe call covers that case.